The clip-art view class carries a lot of redundant noise: explicit casts on every view lookup in its constructor, int casts on values that are already ints, and a throwaway local in the string-based setColor. Lint flags these as redundant, and they make the class harder to read. I'd like this cleaned up so the code is tidier and lint-clean, with no change in behaviour. Sizing, colour handling and the view wiring should all work exactly as they do now.

The constructor inflates the clipart layout and then pulls out the sticker ImageView, the emoji TextView and the close, rotate, zoom, flip and outer-ring Buttons, casting each findViewById result by hand. Because findViewById is generic, the target field's type already drives inference, so the casts only add clutter. This probably depends on the project compiling against an SDK where the generic signature exists, so I still need to confirm that before relying on it. In the sizing code, layGroup.getWidth() and getHeight() already return int, so casting them to int does nothing. The string overload of setColor parses into a local and then passes that local on, which can simply become one call.

I'm keeping this purely mechanical rather than restructuring anything, so the risk stays minimal. Every field keeps its declared type and each lookup still uses the same id. The width and height branches still compare against the same 0.2f fraction of the parent, and the value that ends up in w or h is unchanged. That branch stores the parent dimension and then immediately overwrites it with Utils.dpToPx(context), which looks questionable. I'd rather look at it on its own than mix a behaviour question into a cleanup.

The comment on setColor(String) still holds: Color.parseColor throws IllegalArgumentException for an unrecognised string, and inlining does not catch or change that. Nothing outside this class needs to change. A check should confirm the build compiles, the handles still respond, sizing gives the same dimensions, and setColor with a bad string still throws.